The class that holds one parsed AD structure from a BLE advertisement is called ScanRecord2. The name is misleading. Each instance is a single AD structure's data with its length and type bytes stripped, not a whole scan record, and the "2" says nothing about its role. Readers of the scanner code have to look up the class to learn what sc.get(10) or sc.get(255) holds. The class and every use of it should have a name that says it is one AD structure. Parsing and scanning behaviour must stay exactly as it is.

In the scanner's device-found path, the raw scanRecord goes through ScanRecord2.parse. That returns a SparseArray keyed by AD type, and the code reads three entries from it. Type 10 goes through toTxPower to compute pathLoss as txPower minus rssi and is also used in the debug log line. Type 7 goes through toBytes to compare against LegacyMarker.PATTERN. Type 255 goes through toProximityFrame, which returns null when the data is shorter than 5 bytes. The class's own Javadoc already says it is "one AD structure of an advertisement". So only the name is wrong, and renaming it to AdStructure makes the call sites read as what they are.

I'm keeping this a pure rename. The static helpers could become instance methods, and the SparseArray could become a typed wrapper, but either would turn a naming fix into an API change. They would also pull more of the scanner into the change than I want. The parse loop stays as it is. It stops at a zero length or when i + length reaches the record length, and it tolerates a null record. The rename must not alter any of that.

Besides this scanner, the class file moves and its constructor, parse, toTxPower, toBytes and toProximityFrame signatures change to the new type. Any other references to ScanRecord2 in the project, such as tests or other scanners, still need a grep. Existing tests for parse should keep passing once only the type name is updated. They should pin down per-type lookup, the zero-length and overrun cut-offs, a null record, and the under-5-byte null from toProximityFrame.